On the customer service screen, a grid entry that comes back from the server with no picture is supposed to show the bundled default icon. It currently depends on a hard-coded numeric resource id. That id can change whenever resources are regenerated, so the placeholder can break silently. Entries without images should reliably show the app's own default icon, and a test should guard this.

In ServiceGridItemAdapter, when an item has no image URL, the fallback branch builds a universal-imageloader URI from the literal string "drawable://2131558457". That number is a generated resource id. Nothing ties it to R.mipmap.common_defult_img_icon, so any change to the resource table can make it point at a different resource or at none. The fix is to build the URI from the symbolic id, "drawable://" + R.mipmap.common_defult_img_icon. That keeps the existing ImageLoader path and its "drawable://" scheme. The other option would be to skip the loader and call setImageResource directly, but that would take the fallback off the loader's normal display path for the sake of a one-line correction.

The test in ServiceScreensTest opens OldCustomerServiceActivity and waits for the "/mobile/customerService/list.htm" request, which probably needs a fixture whose first entry has no picture. It then asks the grid adapter for position 0 and checks the item_img ImageView. Image loading is asynchronous, so the check polls with AppHost.until instead of asserting once. The test should pin down the actual pixels, not just that some drawable is present. It decodes the bundled mipmap resource and compares it with Bitmap.sameAs against the BitmapDrawable's bitmap, so a wrong resource or a blank placeholder fails.